Equality checks across the codebase go through an opaque helper, `F9.l_2.a`, which makes `equals` methods and recomposition checks hard to read. They should use the standard Kotlin null-safe equality intrinsic instead. Readers can then see that they are plain null-tolerant comparisons, and behaviour should stay the same.

`InAd.equals` compares `adv_code`, `btnSize`, `ad_type` and `interval` through `F9.l_2.a`. `adScale` is compared with `!=`. The helper's name says nothing, so a reader has to trust that it is a null-safe `equals`. Other model classes use the same pattern, including `GeoReverse`, `OuterAd`, `NewsBean`, `HourlyUnits` and `AdPlaceConfig`, and so do the compose-side checks on the composite key hash. I'll replace every such call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. `AdPlaceConfig`'s `F9.l_2.e` null check becomes `checkNotNullParameter`. I'm doing this rather than renaming the helper in place because the intrinsic is the standard runtime call.

In `InAd` I cast `btnSize` to `Object`. Its type is probably a boxed numeric, and `areEqual` has primitive-wrapper overloads. The cast forces the `Object, Object` overload, which keeps the null-safe `equals` semantics. The field order and the short-circuit structure stay the same. A test should check that `equals` holds for identical instances, including ones with null fields, and fails when any single field differs.